Opening category details from a shop's tags only works when the tags point at a single category. The comparison assumes one id, so when the tags map to several categories, some matching categories never open. The check should accept any category whose id is among those the tags refer to. This way every relevant category opens as documented.

Right now openCategoryDetails loops over the categories the request returns and, for each one, compares category.id with the single value from getCategoryIdFromTags(). A category opens in CategoryFragment with tag id -1 only if it equals that one id. The root problem is that the tags can refer to more than one category, and a single-value helper can't express that. So I'm moving to categoryIdFromTags, a collection, and testing membership with `in`. I'm not calling the old function once per tag because that would spread the tag parsing across call sites. The kdoc needs to say "is in" rather than "equals", and the import has to change with it.

Other callers of the old function probably need the same change, so I'll search for them. An empty collection should open nothing. Duplicate ids shouldn't open the same category twice, because the loop goes over categories, not ids. A test should check that every category whose id is in the collection gets replaceFragment with -1 as the tag id, and that no other category does.